The horizontal PGM list on the IP module screen shows wrong data outside VOD mode. A row can show the state and label of a different PGM than the one it represents, because config storage order doesn't match the order of the PGM objects. The zone countdown starts for combinations it shouldn't, such as a PGM whose reference state is not 1. The loading check can read the wrong slot. Utility keys get their special number and then lose it to the generic one. Each row should reflect its own PGM, start the countdown only when intended, and keep the utility key numbering.

Outside VOD, the row's Pgm is fetched from mObjects using config_pgm.getStorageIndex(). I don't think mObjects follows storage indices. It probably follows the order of mPgmCfgListMaster, so any gap or reordering in storage indices puts one PGM's state on another's row. Looking up the config's position in mPgmCfgListMaster with Arrays.asList(...).indexOf(config_pgm) ties the row to the matching Pgm. I prefer this over trusting the storage index because the master list is what the objects line up with. One edge case needs a check: if the config isn't in the master list, indexOf returns -1 and mObjects.get throws. That would land in the surrounding try. I should confirm how the catch handles it, and check whether Config_PGM equality is by identity or a custom equals.

The first countdown condition is written as (refState == 1 && open) != app_output. That is true whenever refState isn't 1 and app_output is true, so the countdown starts for states it was never meant for. The comment at the loading check describes the rule as "state 1 with zone differing from the reverse flag", and the else-if branch tests the matching state 2 case with them equal. Without the extra parentheses, Java's precedence gives refState == 1 && (open != app_output), which is what I want.

The loading lookup uses pgm.index(), but PGMListAdapterIPModule.loading is probably written per row position elsewhere. Reading it by position keeps the progress state on the row that triggered it. I still need to check where loading is set to confirm that its indexing is by row position. Utility keys compute newIndex and set PGM_num, then an unconditional setText right after overwrites it with storageIndex + 1. Moving the generic label into an else branch keeps the utility key number and leaves the normal labeling as it is for other PGMs.

Tests should cover several cases. One is a master list whose storage indices are not contiguous, where each row should show the correct Pgm. Another is refState 2 or 0 with app_output true, where the first branch must not start the countdown. A loading flag set for one row position should affect only that row. A utility key should keep its computed UtilitykeyNum value.